The result screen's setup code casts every view it looks up (the close and share buttons and the title, high-score and your-score text views) even though the lookups no longer need it. The casts are noise and draw redundant-cast warnings. Drop them without changing how the screen behaves.

In onCreate of the Result activity, after setContentView(R.layout.result), I look up btnClose, btnShare, txtTitle, txtHighScore and txtYourScore, and each lookup casts explicitly to Button or TextView. Recent SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Removing them changes nothing at runtime. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, only now from the compiler-inserted cast.

I am only removing the casts. I am not switching to view binding or anything larger, because this is cleanup, not a rework of the screen. The one thing to confirm is that the project's compileSdk is new enough to have the generic signature. Otherwise the uncast assignments will not compile. The listener wiring and intent handling stay as they are. No new test is needed. A build, plus opening the result screen to see the buttons and scores appear, is enough.